On the networking settings screen, the privacy switches and the social account linking interfere with each other. Linking a social account hands any switch changes the user has not saved yet to the rest of the app, as if they were saved. A failed link throws away the switch choices the user just made. A user with no networking settings yet probably cannot save the switches properly. If the event's participants reference is missing, saving or revoking leaves a progress dialog spinning forever. Switch changes should reach the app only on save, and every failure should end with feedback instead of a stuck screen.

The activity works on `currentUser`, a copy of the application's user, so switch toggles stay local until `updateNetworking` writes them. The comment near the copy says the application's user gets changes only from `updateNetworking` and `updateUserSocialMediaFields`. The second path breaks that rule. When the social media write succeeds, `updateUserSocialMediaFields` calls `setCurrentUser(currentUser)`. That hands over this screen's own object, unsaved `EventNetworking` included, and the application's user then shares a reference with a screen that keeps being edited. When the write fails, the code rebuilds `currentUser` from the application's user, which quietly discards every switch the user has toggled.

I will fix both branches inside the completion callback and leave the flow as it is. On success, I copy `currentUser` into a new `User` and give that copy the application user's existing event networking, so only the account link goes app-wide. On failure, I hold on to `currentUser`'s event networking, rebuild from the application's user, and put the held value back. I could instead keep separate objects for links and for switches, or save networking at the same time as the link. Both would change how the screen behaves, so I am keeping the fix local. I will also reword the comment so it says that `updateUserSocialMediaFields` passes on account links only.

In `updateNetworking`, `currentUser` may have no event networking at all, probably because the user has never saved any. The write under `networking` would then carry null or incomplete data. When it is null, I will build a fresh `EventNetworking` from the six switch states: email, contact number, Facebook, Twitter, LinkedIn and Instagram. I am assuming the switches reflect what the user wants at that moment. Whether the listeners themselves fail on a null networking object still needs a look.

Both `updateNetworking` and the revoke path show their dialog before checking whether `eventParticipantsDatabaseReference` is null. If it is null, nothing ever dismisses the dialog. I will add an else branch to each that dismisses the matching dialog, `progressDialog` or `revokeProgressDialog`, and shows "Error Occurred" through `ToastUtil`.

Tests should pin down the following. Toggling a switch, linking an account successfully, and then reading the application's user should show the old networking values and the new link, in an object distinct from `currentUser`. A failed link should keep the toggled values on `currentUser`. Saving with null networking should write exactly the checked states of the switches. A null participants reference should dismiss the dialog and show the toast, for both save and revoke.